LoginSuccessListener is typed against the unclear names e_2 and q, takes an Object and casts it, and implements a method called b. The sign-in success callback should use the real Firebase and Play Services task types, so readers and the compiler can see what it receives.

Right now LoginSuccessListener implements e_2, and its b(Object) method casts the incoming result to q before handing it to the LoginActivity work. That work runs on a new thread because the server exchange does network I/O. The names don't say what they are. The cast only fails at runtime, and only if some other type ever arrives. The sibling listeners, SignUpResultListener and ThreadStartCallback, have the same shape, and the activities use the same unclear Facebook and dialog types. I'm moving all of them to the named SDK types together.

So this class will implement OnSuccessListener<GetTokenResult> and override onSuccess(GetTokenResult). Generics then replace the cast, and a wrong type becomes a compile error instead of a ClassCastException. The body stays the same: the null check on the activity and the thread hand-off. I still need to check that whatever builds the task that registers this listener really yields a GetTokenResult, and that LoginActivity's consumer accepts that type. A test should confirm that onSuccess passes the token result through and starts the thread.